The one-time guide popups in the weight-entry dialogs, plus a few other "seen" or "closed" flags, are saved through a different key-value store from the one the rest of the app uses. Having two stores for the same kind of preference is confusing, and reads or resets that go through the usual preferences utility miss these flags. All of these flags should live in the app's standard preferences store. The keys should stay the same, and each guide should still appear exactly when it does today: some only once, and the completion guide until its button is pressed.

In this dialog, two posted runnables decide which guide popup to show once layout is done. The first shows guide 1010 anchored on left_tag_ll when MmkvStore.getBoolean("KEY_GUIDE_INIT_WEIGHT_TIME") is false, and sets that flag right away. The second checks "KEY_GUIDE_COMPLETE_WEIGHT". If that flag is unset, it shows guide 1011 on rl with touch-outside dismissal turned off, and it does not set the flag. Otherwise it shows guide 1014 on confirm_tv once, keyed by "KEY_GUIDE_WEIGHT_MORE". The completion flag is written in the click path, only when actionId is neither ACTION_GUIDE nor ACTION_CONFIRM, just before submitWeight(). All of these calls go through MmkvStore, not the SpUtils preferences helper the project already has.

My plan is to swap MmkvStore for SpUtils at every one of these call sites and change the import to match. I will not touch the conditions, the anchors, the popup ids or the key strings. A wrapper that routes the MmkvStore name to SpUtils would hide the inconsistency rather than remove it, so I will not write one. Changing the call sites keeps each read and write in plain view. I still need to check that SpUtils has getBoolean(String) and putBoolean(String, boolean) with the same meaning, and above all that a missing key reads as false. If it does not, every guide would be hidden for new users.

The same swap applies wherever these flags are read or written: InputWeightDialog and InputInitWeightDialog for the shared weight-guide keys, SendDanmuFragment for "KEY_DANMU_GUIDE_DANMU_SEND_PRIVATE", and TabCenterAddDialogNew for the per-title "KEY_CLOSE_ACTIVITY" keys. A write that stays on MmkvStore while its read moves to SpUtils would break the show-once logic across dialogs, so the key strings must match exactly at every site. One open point is users who already have flags saved in MmkvStore. After the switch, SpUtils will not see those values unless the two share a backing store or the values are copied over. That needs a look before release, or people may see guides they already dismissed.

Tests should pin down the behaviour per key through SpUtils. Guide 1010 shows once and sets its flag immediately. Guide 1011 keeps showing until a qualifying button press, and pressing with ACTION_GUIDE or ACTION_CONFIRM does not set the flag. Guide 1014 shows only after the completion flag is set, and then only once. A flag set in one dialog must also suppress the same guide in the other weight dialogs.